A test in QuoteJobsTest reopens the EditableTabActivity hub and checks the BTC/USD price on the Trade tab, then leaves that activity alive. Its quote rows can then lay out during the next test's session. Each test should close what it opens so later tests aren't affected.

The test already tears down the first hub with controller.pause().stop().destroy() and idles the main looper for two seconds. It then builds the reopened hub from reopened[0] with Robolectric.buildActivity(...).setup().get(). Because it keeps only the activity, it has no handle to shut that activity down. The second EditableTabActivity and its TradingQuoteListActivity tab therefore outlive the test. Their rows can probably still lay out once the next test's session starts, which makes later tests depend on this one.

I want to keep the ActivityController that setup() returns instead of unwrapping it right away. The assertion can call again.get() for tab(...) and firstPrice(...), and at the end again.pause().stop().destroy() closes the hub the way the user leaves it. That mirrors how the first controller is torn down. A short comment should say why the close is there. The assertion itself stays the same, and no other test should need to change.